Every data-access class builds its `DbCommand` by passing a bare integer, 0 or 1, to say which database the command runs against. Nothing at the call site says what those numbers mean. The only hint is a comment in `ParameterLoader` about "command index 1". A wrong digit quietly points a query at the wrong database. The call sites should name the database they target, personal or common. That makes intent readable and makes a mismatched database easy to spot in review.

Right now `DA_Personal` builds commands with `new DbCommand(dbQuery, 0)` for delete and the select, and `new DbCommand(0)` for insert and upsert. The same pattern runs through `DA_Parameters`, `DA_ListItems`, `DA_List` and `DA_Profil`. `ParameterLoader` passes 1, and its comment explains that this reads the Name/Value `Parameters` table through a different index than `DA_Parameters` uses. From that I read index 0 as the personal, per-user database and index 1 as the shared common one. The literal integers are the whole problem: the mapping lives only in people's heads and in that one comment.

I plan to give the two indices names on `DatabaseFactory` in the migration package, as `DatabaseFactory.Personal` and `DatabaseFactory.Common`. That is where the database selection logically belongs, and every data-access class can import it. Each `DbCommand` constructor call then passes the named value instead of a digit. I'd rather not add per-database `DbCommand` subclasses or factory methods. The constructor shape already works, and a rename of the argument keeps the change mechanical, with no behaviour shift.

Callers I haven't touched yet probably still pass raw integers, so I still need to sweep the rest of the data-access code. The named values must map to exactly the integers used today, Personal to 0 and Common to 1. Otherwise every query silently moves to another database. A test should pin that mapping. It should also check that, for example, a `DA_Personal` insert followed by a select still reads back the row, and that `ParameterLoader` still reads the common `Parameters` table.